Confirming logout from the binding screen is supposed to bring up a fresh logon screen and clear the existing back stack, but the task is not actually cleared. Users can still navigate back into logged-in screens after logging out. Logout should leave only the logon screen.

In ConfirmLogoutListener, the confirm callback builds an Intent for LogonActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it from listener.activity, and then calls finishWithExitAnimation. The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the clear-task flag is ignored, and LogonActivity is simply pushed onto the current stack. Only the binding screen itself gets finished, so any activities below it survive the logout.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I'm keeping SINGLE_TOP and keeping the explicit finishWithExitAnimation so the exit animation still plays. Alternatives such as FLAG_ACTIVITY_CLEAR_TOP would only clear the stack if LogonActivity were already in it, which it may not be. It's probably worth checking whether LogonActivity's launchMode or taskAffinity in the manifest changes how NEW_TASK behaves. A test should start a couple of activities, confirm logout, and check that pressing back from the logon screen leaves the app rather than going back to a logged-in screen.